The detect-time screen activity is hard to read and maintain because almost every local variable and parameter has a meaningless name: paramString, paramInt1, localObject, arrayOfString, str2, localImageView and so on. It is hard to tell what holds the stored password, what the split pieces of a time entry are, or what the request and result codes are. I want the activity to use descriptive names throughout so that future changes to the password and time-slot handling are easier to review. Behaviour, the intent extras and the preference keys must stay exactly as they are.

This activity shows the weekly detection schedule and lets the user go into the settings screen. In loadTimesFromIntent it reads an "isFromAlarmLocal" flag and a "time" string list from the intent. It groups the entries into seven days of six slots each, keyed by the week_short array. It parses each entry with parseTimeSlot and passes the resulting map to detectView. The title bar has a back button that calls returnResult. It also has a modify button that, when the screen was opened from the local alarm and the "isOpen" preference is 1, either asks for the existing password or prompts for a new one before calling openDetectSettings. onActivityResult reloads the times, and onKeyDown handles back.

Nothing here is functionally wrong. The problem is that the names say nothing. verifyLocalPassword takes paramString, which is really the stored password. parseTimeSlot juggles arrayOfParts, arrayOfString, arrayOfStart and arrayOfEnd. showSetPasswordDialog calls the validation outcome i and the new password str2. The lifecycle overrides use paramInt1, paramInt2 and paramBundle where the framework's own names are requestCode, resultCode, data and savedInstanceState. Where these names come from is unclear, but reading the code means translating every one of them.

I am limiting this to renaming. The code does invite more: the nested while loops in loadTimesFromIntent could become for loops, the two PasswordDialog setups are near-duplicates, and the encrypt-then-compare logic could be pulled out. Each of those changes control flow or structure, though, and mixing them in would make a review harder to trust. A pure rename keeps every branch, every string key ("time", "isFromAlarmLocal", "dss_password", "isOpen", "LocalPwd") and every call order identical. Restructuring can follow separately.

A few things need care. The dialog local in both dialog methods must stay final because the anonymous OnConfirmListener captures it. The name storedPassword appears both in the onClick handler and as the parameter of verifyLocalPassword. Those are separate scopes, so there is no clash. In showSetPasswordDialog the local inside onConfirm is called encrypted, and nothing in the enclosing method uses that name. I reuse a single titleImage variable for both title images, just as the current code reuses localImageView. The onClick parameter becomes view, which I should check does not hide a field the handlers use. They only call returnResult and the password helpers, so it probably does not. Parameter names on the overrides do not affect overriding, so onActivityResult, onCreate and onKeyDown still bind to the framework methods.

Nothing outside this class should need to change. The renamed methods are private, the overrides keep their signatures, and the extras and preference keys are untouched. DetectSettingActivity and whatever launches this screen still see the same contract. The comments describing the seven-by-six layout and the "1 hh:mm:ss-hh:mm:ss" format still hold.

For tests, the key point is that behaviour is unchanged. parseTimeSlot should still return null for entries whose first token is not "1", and build start and end TimePoints from the hour, minute and second fields otherwise. loadTimesFromIntent should still produce seven day keys in week order from 42 entries, dropping null slots. returnResult should still put the current list under "time" with RESULT_OK. onActivityResult should still ignore a non-OK result or null data. Beyond that, a clean compile and a quick manual pass through the password and set-password flows should confirm that the renames introduced no shadowing mistakes.